The view helpers in app.core offer two names for the same behaviour. clickNoRepeat only forwards to click, and visibleOrGone only forwards to visible. That lets screens drift between spellings. Keep one name for each helper, and move every caller to it with no change in behaviour.

Right now clickNoRepeat(interval, action) just calls click(interval, action), and the default interval is 500 on both. Its own doc comment says it is "the same as click". visibleOrGone(visible) likewise calls visible(visible). So every clickNoRepeat call site can become click, including furnitureIv and mapIv in LiJiChiActivity. The same goes for the ones in LuoPan, ZeJiRi, ZeJiRiDetail and FurnitureDetail, and visibleOrGone(hasData) in FurnitureHistory becomes visible(hasData). The repeat suppression and the GONE-versus-VISIBLE result do not change. I remove the aliases instead of deprecating them because nothing outside the app probably depends on them. Keeping them would only let new code pick the alias again.

With the aliases gone, the compiler finds any caller I miss, so I'll grep the rest of the project for both names and fix the imports too. visibleOrGone has no default, so every call passes its argument explicitly and visible's default of true never applies, so behaviour is the same. Tests only need to confirm the build passes and that a double tap inside 500 ms still fires once.